The two-button footer, PrimaryAndSecondaryButtonBox, still uses the old app button, an unclear color helper and the old padding helper. It should match the Unity design the other Compose screens now use: a white background, standard medium spacing, and Unity primary and secondary large buttons. That way the footers look consistent.

Today PrimaryAndSecondaryButtonBox is a shadowed Column. Its background comes from Color.f(), which is unclear, and its padding from appPaddings().content(). Inside sit two AppButton calls, and the second one takes ButtonType.SECONDARY_LARGE. The rest of the Compose screens are moving to the Unity tokens and UnityDesignButton, with the ButtonSize enum. The single-button PrimaryButton footer already uses a white background, universalSpacing.medium padding and UnityDesignButton. I want this footer to match it rather than keep its own helpers. The shadow, the 15.dp elevation and the RectangleShape stay as they are.

I swap the background for Color.White and the padding for universalSpacing.medium. Both buttons become UnityDesignButton, and the secondary one uses ButtonSize.SECONDARY_LARGE. The primary button keeps no explicit size, so it probably falls back to the primary large default. The call order stays the same, so the secondary button stays below the primary one. A test should check that both labels render in that order, that each button fires its own callback, and that the second button draws with the secondary bordered style.